The attribution callback stores the decoded attribution value in a variable just called `string`. The name says nothing about what it holds, so anyone reading the callback has to trace the JSON path to understand it. The callback should read clearly without any change in behavior.

Today `onResponse` in `ReferrerResponseCallback` decrypts the response body with `CryptoUtil.decryptNoPadding`. It parses the result as JSON, reads `JsonKeys.attribution` from the `JsonKeys.data` object, and keeps that value in a local named `string`. It then passes the local to `SessionTracker.getInstance().logEvent` and `EventBatcher.getInstance().logWithDefault(JsonKeys.attribution, ...)`. Any exception is swallowed. The name `string` only repeats the type. Renaming it `attribution` matches the JSON key and the event key it is logged under, so the two logging calls become self-explanatory. This is the same cleanup I'm doing in `ReferrerFetcher`, where vague names like `cryptoData` and `encryptionData` become `body`, `payload` and `params`.

This is a local rename only, so nothing else needs to change. The parsing path, the two logging calls, their order and the empty catch all stay as they are. There are no edge cases beyond making sure both uses pick up the new name. Existing behavior tests should still pass. A useful one would check that a decrypted payload with `data.attribution` gets logged to both trackers with the same value.